The click listeners in the category screens, and the web view's reload listener, use placeholder parameter names such as arg0, arg1 and arg3. In the category screen listener, the single row map taken from cat1.items is also called "items", which reads as if it were the whole list. This makes the handlers harder to follow. They should read clearly, with meaningful names, and behave exactly as they do now.

In this listener, onItemClick takes the row at position from cat1.items and casts it to a HashMap. It reads CAT_STATUS from that map. For status "0" it passes CAT_NAME as CAT_KEY1 to CategoryScreen2. Otherwise it bundles CAT_NAME and CAT_URL as CAT_TITLE and CAT_URL, and opens the web view only when online. The logic is fine. The naming is the problem. The local "items" holds one row but looks like the list it came from, and arg0, arg1 and arg3 say nothing about their roles.

I'll rename the local to "item" and the parameters to parent, view, position and id. Those are the names OnItemClickListener conventionally uses. Both changes are purely local. Java does not bind overrides by parameter name, so the callback contract is unaffected. The bundle keys, the status check and the order-dependent indexing stay as they are.

For consistency, CategoryScreen2ClickListener and MainCategoryClickListener get the same parameter names. CategoryScreen2ClickListener also gets the same local rename. The reload listener's onClick parameter becomes "view". I'll check that no other reference to the old local name is left in each method body, because the compiler would flag one anyway. No behaviour changes, so there is nothing new to test. Any existing click-through tests should pass unchanged.